On the local services tab, pulling the message list down to refresh while the phone has no network leaves the list stuck in its refreshing state. The header never closes and the list cannot be used normally until the network returns. A failed refresh should end the same way a successful one does: the header closes and the list goes back to normal. That way an offline user is not left with a spinner that never stops.

When the pull is released, the list's IPtrFrameLayout starts refreshing and the tab asks the server for messages. When that request fails for lack of network, the failure path probably never tells the frame the refresh is over, so isRefreshing stays true indefinitely. The fix belongs in whatever handles the failed load for that tab. I still need to check that path, and the success path, so that both finish the refresh. The sharing flows offline are a similar concern, and their own tests cover those.

I want the test to drive the real gesture rather than call the refresh handler or an auto-refresh helper. Otherwise a broken touch-to-refresh wiring could hide behind it. So I fetch list_message from tab 3's fragment and take its parent as the IPtrFrameLayout. I send ACTION_DOWN at y 10, then moves from 60 up to 610 in steps of 50, then ACTION_UP at 610, all inside Device.offline. I set both close durations to 0 so that closing the header does not depend on animation time. Right after release I assert isRefreshing is true. Without that check, a pull too short to trigger a refresh would let the test pass for nothing. Then I wait up to 10000 ms for isRefreshing to go false. That pins down the wanted outcome, an offline refresh that ends, and not any particular error message.